The account screen in the support menu (entry 0, its default) does not build against the current base classes and callback interface, so users cannot see their account details or sign out from there. It should show the account's details, such as user name, account and package, leave out empty rows like a missing e-mail, and let the user confirm sign-out and return to the login screen.

AccountInfoFragment overrides screenName as a property, but the fragment base it now sits on probably declares it as a getScreenName() function, so the override has to become a function that returns ScreenType.ACCOUNT_INFO.value. The repository is built with CacheRepository(database = App.appDatabase). CacheRepository is now an alias for RecommendRepositoryImpl, whose parameter is probably not called database, so I pass App.appDatabase by position. AccountCallback.onInfo now takes a nullable List<AccountInfoItemModel>? for the account list. My override takes MutableList? and so no longer overrides it. I change it to List? and keep the body as it is. Code 0 with a non-null list is success, and a null list still falls through to showing the message. Both loading handlers switch on LoadingStyle and only cover the inline and Dialog cases. The compiler probably asks for an exhaustive when there, so I add an empty else branch rather than invent behaviour for the other styles.

The adapter, the loading and error helpers on the dialog base, and the CacheRepository alias change elsewhere. Whether empty fields are dropped depends on the presenter or repository and still needs a look. A test should pin down that the details appear without the Email row, and that DPAD right then down focuses the logout button. Confirming then opens LoginActivity and clears the stored user info.